On another person's profile, tapping the endorsement line is meant to open that person's endorsed-expertise list. Today the tap never leads to the list with their topics filled in. It should open the list with each endorsed topic shown, so users can see what colleagues were endorsed for.

Right now ArgumentClickListener, for kind 3, casts the argument to a plain List<*> and hands it to a ProfileExpertiseFragment imported from the sfcore package. The profile screen that wires up this click listener lives under zeus, as ProfileFragmentNew. The expertise fragment the rest of the zeus profile uses is probably the zeus one. That fragment now takes a List<Endorsement?>, and ListingAdapter's zeus-expertise constructor and its row binding now cast to expertise.Endorsement rather than ExpertiseTopic. So I'm switching the import to the zeus ProfileExpertiseFragment, importing expertise.Endorsement, and casting the argument to List<Endorsement?>. That cast is unchecked, so I'm suppressing the warning. The early return on a non-list argument stays.

The unchecked cast means a list holding some other type would only fail when the adapter binds a row. So whoever builds the click argument probably has to pass Endorsement items; I still need to confirm that in ProfileFragmentNew. A test should open profile usr-3, wait for the endorsement text, and click it. After the main looper idles, it should find exactly one ProfileExpertiseFragment and check that the first row's topic reads "Onboarding".